The sign-in test for ActivityGiris builds the login screen by itself and only checks that it starts the host directly. A real user never reaches the login screen that way: they launch the app, land on the host as a guest, and open "Giriş Yap" from the side menu. After a successful sign-in, the app is expected to go through the splash, which loads the profile and keeps the user id, before the host opens. The test should follow that real path and confirm the splash step, including the stored user id. A wrong password must still leave the user signed out.

Right now `signIn` builds `ActivityGiris` directly with `Robolectric.buildActivity` and an explicit intent. It fills `etKullaniciAdiEposta` and `etParola`, clicks `btGirisYap`, and returns the `ShadowActivity`. The success test waits up to 10000 ms for a started activity and asserts that it is `ActivityMainFragmentHolder`. So the test skips how a user actually reaches the login screen. It also expects the login screen to jump straight to the host, not through `ActivitySplash`, which is where the profile is reloaded and the user id is stored. The splash test is moving to the same launcher-driven flow and already expects `user_id` to be "1" after the splash runs, so the sign-in test should agree with it.

I want the test to walk the app the way a user does. The shared helper now provides this. `LegacySession.start(context)` launches `ActivityTanitim` with the MAIN/LAUNCHER intent and follows each started screen until it reaches the host. `LegacySession.menu(host, "Giriş Yap")` taps the side-menu entry, and `LegacySession.next` turns the last started intent into the actual next activity. Building each screen by hand from explicit intents would hide whether the menu entry is wired up at all. Going through the helper also keeps this test in step with the host and splash tests, which already start from the launcher intent.

`signIn` will now return the `ActivityGiris` itself rather than its shadow. Callers can then pass it to `LegacySession.next`, and the wrong-password test can still call `shadowOf(login)` where it needs the shadow. Because of that I drop the `Robolectric` and `ShadowActivity` imports, add `android.app.Activity`, and keep the static `shadowOf` import. The method now throws `Exception`, since the helpers do.

For the success case I assert the following. The activity after login is an `ActivitySplash`, and the one after that is the host. `ApplicationClass.isLogin()` is true and the stored token is not empty. The shared prefs `user_id` is "1", which is the splash's job for the seeded user. For the wrong password, I still wait up to 3000 ms for any started activity. The negative check now targets `ActivitySplash` instead of the host, because the splash is what a successful sign-in would open next. `isLogin()` must stay false.

There is one edge case in the wrong-password test. With no started activity, `next` is null and the assertion passes. If the login screen starts some other screen, that is also accepted, as long as it is not the splash. Fresh state matters here. `pointAt` already clears the activity stack and, with this work, also resets `ApplicationLifecycleHandler.isOpen`, so the launcher flow reaches the host even when earlier tests have run. I should check that the menu label "Giriş Yap" matches what the guest side menu actually shows.